When a GET request follows a 301, 302 or 307 redirect, the client forwards the same Cookie header to whatever host the Location header names. A session's cookies should not travel to a different host. Redirects within the same host should keep working with cookies.

In the redirect loop, the client executes the request and stops unless the method is GET and the status is 301, 302 or 307. Otherwise it sets the request's URI to the Location value and sends it again. The same request object is reused, so any Cookie header on it goes along to the new target, whatever host that is. writeSessionCookies runs with the original url after the loop, which suggests the cookies belong to that origin. Clearing headers per target across the whole client would be broader than needed, so I compare hosts before re-pointing the request. I parse the Location into a URI and, if it has a host that differs case-insensitively from the current request's host, remove the Cookie headers. Then I set the URI.

A relative Location has a null host, and I treat that as the same host, so cookies stay. Ports and schemes are not compared, only the host. Tests should cover three cases. A redirect to another host must arrive without a Cookie header. A same-host redirect, including one where the host differs only by letter case, must keep the header. A relative Location must also keep it.